Several Compose screens and lambdas refer to their callbacks, the Unit value and the composition-local map through short type names like `jd4`, `zd4`, `b4d`, `b89`, `so8` and `es1`. From those names alone a reader cannot tell that `onClick` is a zero-argument function, that a content slot takes two arguments, or what `getCurrentCompositionLocalMap()` returns. The same file already spells out `kotlin.jvm.functions.Function0` in places, so it is also inconsistent. I want these files to use Kotlin's standard Unit and function types, Compose's composition-local map type and readable names for the marker value, with no change in behaviour.

The lambda class `ComposableContentLambda` takes three captured objects and casts them according to `kind`. Its local types are unclear. `b4d unit = b4d.a` is the shared no-result value. `jd4` is the type of `onClick` and of the remembered `CloseThenInvoke`, which is passed to `ErrorViewKt.AppendingErrorViewFillWidth`. `zd4` is the type of the first argument in the otp-validation branch. Each recomposing branch begins by reading `so8 marker = es1.a`. `b89` is the type that `composer.getCurrentCompositionLocalMap()` returns. A little further down, the same code uses the fully qualified `kotlin.jvm.functions.Function0` for `nodeFactory`. So the file names one concept two ways.

The usages tell me what most of these are. `b4d.a` is the singleton used as the Unit result. `jd4` holds click callbacks, which take no arguments, so it is Kotlin's `Function0`. `zd4` is what `PackedSizeModifierLambda` implements with a composer-and-flags `invoke`, so it is `Function2`. `b89` comes straight from the Composer API, so it is `CompositionLocalMap`. Each of these has a real, well-known type, and I use that type directly rather than add aliases or wrapper interfaces. Aliases would keep two names for one thing, and that duplication is the problem I'm fixing.

`so8`/`es1` has no standard counterpart that I can see. I give it descriptive names, `ComposeLocals` for the type and `ThemeDefaults` for the holder, and keep the field `a` as it is. That keeps every `marker = ThemeDefaults.a` read working the same way, and I don't have to work out its full purpose now.

This can't be done one file at a time, because the names cross file boundaries. `DirectPayViewKt.DirectPayContent` takes `onRetry` and `onEvent` as `jd4`/`ld4`, so `ld4` becomes `Function1`. `SpacerComposablePending.renderWithFlag` and `renderSelectableItem` take `jd4` parameters. `PackedSizeModifierLambda` implements `zd4`, and it casts to `ld4` when calling `c1b.a`. I update the imports and signatures in all of them together. Every caller that passes lambdas into these signatures, and every class that implements the old interfaces, probably needs the same treatment, and I still need to look for them. `ComposableContentLambda` still implements `be4`, and I leave that as it is for now.

The main risk is the casts. `(Function0) remembered` only holds if `CloseThenInvoke` implements `Function0` and not only the old interface. The same goes for whatever implements `zd4` and is passed as `contentScope`. If any class keeps the old interface, the code still compiles but throws a ClassCastException at runtime. So I check every implementer along with the cast sites. Unit identity matters too: `PackedSizeModifierLambda` passes the Unit instance as a key to `n3c.a` for pointer input. Switching to `Unit.INSTANCE` keeps a stable singleton, but only if nothing else still hands `b4d.a` to the same place.

The skip masks (`0x13`/18 and `0x11`/16), the `changed(factory) | changed(onClick)` comparison and the key folding don't change. Behaviour should be identical, and that is what a test needs to pin down. The build must succeed with the old short names gone. An error item's click must still close through the focus requester and then invoke `onClick`. The remembered `CloseThenInvoke` must be reused when neither `factory` nor `onClick` changes. DirectPay's loading, error and content states must render as before.